Customer details on printed receipts and reports come from a holder that is being retired. The name, code, phone and address should come from the current customer-session holder, and TIN and GST from the credit-mode holder. Receipts must print the same customer information as before.

Today FiscalReportPrinter reads the customer name for its "POP:" header line from CustomerData.getCustomerName(). Other printers and report builders still read from CustomerData too, and some also use CustomerSaleData for TIN and GST numbers. The customer-session state now lives in CustomerSession, and tax identifiers live in CreditMode, so every reader has to move over together. If one is left behind, it probably prints stale or empty values. I keep this a plain rename of import and call: CustomerSession.getCustomerName() in place of the old getter. Wrapping the old class as an adapter would just leave two sources of truth in place.

In this file only the import and the one POP line change. The receipt number, sales date and signature lines stay as they are. FiscalReceiptPrinter, DeliveryReceiptPrinter, SalesReceiptPrinter, OpenItemListPrinter and both receipt builders need the same swap. A test should confirm the POP header still prints the session's current customer name, including when that name is null or empty.